The alternate work location screens still reach into the shared common module's SessionKeys constants to pass the chosen stores between the request screens and the store picker. Session keys should come from one typed set owned by the ESS app, so the add, edit and picker screens all use the same key from the same place. The handoff has to keep working: the picker must still preselect what the request screen wrote and write the final choice back only on Done.

Right now the store picker reads its preselection from RfxGlobalData with a HashMap<String, String> type token under SessionKeys.SELECTED_STORES. On Done it writes the map back under the same key, then sets RESULT_OK and finishes. Cancel returns without RESULT_OK, and the request screen ignores that result. The add and edit request screens write the map under that key before calling startActivityForResult. The edit screen reads it back when request code 12 returns. The key itself comes from the common module's SessionKeys, not from anything the ESS app owns.

I'm moving these screens to the ESS core SessionKey enum, which is meant to name both the ESSApplication session values and RfxGlobalData entries. RfxGlobalData's put and get take a string key, so I'll pass SessionKey.SELECTED_STORES.name(). I'm not changing RfxGlobalData to accept the enum, because it sits in the utils package and is shared. The real risk is the key string itself. The writer and reader have to agree exactly. If one screen still uses the old constant while another uses the enum name, and the strings differ, the picker sees no preselection and the edit screen gets nothing back. So all three screens switch together. The class comment that names the key also changes, so it doesn't point at the old constant.

A test should run the full round trip: the request screen writes a map, the picker reads the same map, Done writes the changed map, and the caller reads that changed map. It should also check that Cancel leaves the stored value as it was. I still need to search the project for any remaining SessionKeys.SELECTED_STORES users.